The test class for the live checkers (LiveCheckersTest), like several other test and source files in the project, puts its opening braces on their own line, Allman style. The rest of the codebase and the usual Java convention put the brace at the end of the declaration line. The mix makes files read inconsistently and adds noise to reviews whenever someone's editor reformats them. This file should use end-of-line braces for classes, methods, anonymous classes, and try/finally blocks, with no change to what the tests check or how they behave.

Right now LiveCheckersTest places every opening brace on its own line. That covers the class declaration, the anonymous CheckResultListener with its onAccepted and onRejected overrides, the EventBus onEvent handler, setUp and tearDown, the network helper, both test methods, and the try/finally blocks in o2oCheckerOpensTheNewRoomOrClosesTheWait. Nothing is broken in behaviour. The problem is purely layout. Brace placement differs between files, so reading the suite is uneven, and any IDE auto-format produces diffs that have nothing to do with logic.

The fix is to move each opening brace to the end of the line before it. The `} finally {` pair also ends up on one line. That settles the file on K&R/Java-standard style. I could instead convert the rest of the project to Allman. But the standard Java convention and most tooling defaults use end-of-line braces, so aligning with that means fewer future reformatting diffs. Other test classes, such as LiveCreaterPluginDialogTest, MusicRankingContributionViewTest, LiveMyFenXiaoActivityTest, and XiaoBuDingFragmentTest, and source like AppRuntimeWorker, get the same treatment. The convention then holds across the codebase and not in one file only.

I have to keep this a whitespace-only edit. No statements, string literals, or assertions move. The JSON replies given to api.reply for "add_video" stay byte-for-byte. So do the toast text "请求房间id失败", the property override pointing AppHttpUtil.SERVER_URL_PROPERTY at a dead port, and the closes.size() expectations of 1 and then 2. The lambda bodies passed to ApiTestSupport.runUntil are already single-line expressions, so they need no change. The continuation lines in network, including the ShadowNetworkInfo.newInstance call, keep their existing indentation. One subtle point is the onEvent method. EventBus finds it reflectively by name, so it must keep its exact signature, and reformatting leaves it untouched.

I also need to be careful about the try/finally blocks. The two finally blocks still have to call api.stop() and System.clearProperty in the same order. Otherwise a failing assertion could leak the test server or the overridden URL into later tests. Moving braces doesn't affect that, but I'll read the result again to confirm that no closing brace merged into the wrong block.

No new test is needed, because behaviour is unchanged. The existing suite is the check. netCheckerAsksOnlyOnMobileData and o2oCheckerOpensTheNewRoomOrClosesTheWait should pass exactly as before, and the compiled bytecode should be equivalent. If the project has a formatter or checkstyle configuration, it probably should be updated to enforce end-of-line braces so the style doesn't drift back. That config still needs a look.